The nano protobuf message for DRM license data is hard to read and maintain because nearly every call into the runtime uses a one-letter name such as a, b, c, d, e, o or p. You cannot tell which write pairs with which size computation, whether a field is read as signed or unsigned, or what the fields on WireFormatNano hold. Make the runtime use descriptive method and field names, update this message to match, and make sure nothing still needs the old names. Serialized output and parsing behaviour must stay exactly the same.

Right now DrmLicenseMessage serializes and parses through calls like output.a(1, mode), output.c(7, flags), CodedOutputByteBufferNano.d(1, mode), CodedOutputByteBufferNano.e(7, flags), input.g(), input.n() and input.p(). The empty defaults come from WireFormatNano.c and WireFormatNano.d, and the cached length lives in a field called a_4. The comments already call out a danger: the size method has to skip exactly the fields that writeTo skips and use the matching size call, and flags is written differently from mode. With overloaded one-letter names I can't check that pairing by reading. I would have to look up which overload of a or b each argument list picks.

The root problem is the runtime's naming, not this message, so I want to rename at the source. MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano get names that say what they do: writeInt32, writeUInt32, writeBytes and writeString, with matching compute*Size methods, computeBytesSizeNoTag, readTag, readInt32, readUInt32, readBytes and readString, getRepeatedFieldArrayLength, parseUnknownField, EMPTY_BYTES and EMPTY_BYTES_ARRAY, computeSerializedSize, and cachedSize. I could leave the runtime alone and add descriptive wrappers, or just comment each call site. Wrappers would double the API and leave both spellings in use. Comments drift out of date. Renaming means the compiler finds every caller, so any other message classes that use these methods have to be updated along with this one, and I need to check the whole project for them.

Once the base class calls its merge hook mergeFrom, the small override a(CodedInputByteBufferNano) that only forwarded to mergeFrom has no job left. The public mergeFrom in this class, which returns DrmLicenseMessage, probably overrides the base method directly through a covariant return. So I drop the forwarder rather than keep two entry points. I still need to confirm the base signature lines up. The static helper parseFrom now calls MessageNano.mergeFrom(message, data).

The renames make the pairings easy to check. mode goes with writeInt32, computeInt32Size and readInt32. flags goes with writeUInt32, computeUInt32Size and readUInt32. payload goes with writeBytes and computeBytesSize. The string fields go with writeString and computeStringSize. chunks count each element with computeBytesSizeNoTag, and the tag overhead is probably added separately using dataCount. I'll check that part still reads correctly. None of this should change the bytes on the wire, because each new name maps to the same operation the old name did.

Behaviour I must not disturb:
- Fields at their reset defaults are not written.
- Null chunk entries are skipped in both writing and sizing.
- payload is compared by content against the empty default.
- A mode value other than 0 or 1 is dropped and the previous mode is kept.
- Repeated merges append to chunks, so 2 existing entries plus 3 read gives 5.
- When parseUnknownField returns false, parsing stops and returns what has been read so far.
- reset must still set cachedSize to -1 so the size is recomputed.

Tests should pin this down:
- Round-trip a message with every field set, including nonzero flags and a chunks array containing a null.
- Check that the reported serialized size equals the number of bytes actually written.
- Check that a default message serializes to nothing.
- Check that merging chunks twice accumulates entries.
- Check that a mode of 2 on the wire leaves mode unchanged.
- Ideally, compare the encoded bytes for a fixed message against bytes captured before the rename, which confirms the wire format is untouched.